After the splash screen's timer runs out, the app lands on MainActivity. It should land on the exercise list, ExerciceListActivity, so users go straight to their workouts. The splash variants and the reminder notification's tap target should all agree on this same entry screen.

In splash_screenDeletedee, the Handler's delayed Runnable builds an Intent to MainActivity, starts it and calls finish() so Back does not return to the splash. The class Javadoc also says the splash opens MainActivity. The fix is to point that Intent at ExerciceListActivity and update the Javadoc to match. I am keeping the existing flow: the timer, finish(), and the reminder scheduling stay as they are. Only the destination changes.

The other splash classes (splash_screenDelete) and the TimeAlarm receivers also hardcode MainActivity, both in their Intents and in their PendingIntents for the notification. If only this one changes, the app would open different screens depending on how it starts, so all of them get the same change, comments included. ExerciceListActivity probably needs to be declared in the manifest, which I should check. A test should confirm that after the delay the started component is ExerciceListActivity and the splash is finishing.